Several tests need the "Evening" scene of the "Hall" group to exist before they start. Each one repeats the same setup steps by hand. We want a single reusable setup step, so that every test prepares the scene the same way and the steps live in one place.

Right now SwitchSettingTest does its own setup. It calls ScenesTest.hallScene(mesh), clicks btnBack on the returned activity, and then calls mesh.mainScreen(1000) to get back to the main screen. It does this twice, once in setsTheSceneToggles and once in setsTheScenesOfADtaSwitch. The same two lines also appear in TimersTest.timers, SchedulesTest.dinner and MainControlTest.recallsASceneFromItsTile. If the way out of the scene editor ever changes, every copy has to be fixed.

I'll add a static helper, eveningScene, to ScenesTest next to hallScene. It runs the same two steps and returns the main-screen Activity, so callers can keep using it if they want. Putting it in ScenesTest fits, because hallScene and newScene already live there. Each copy then becomes one call. The behaviour should not change: same click, same 1000 wait. So the existing tests should still pass as they are, and no new assertion is needed.